On the lottery betting page, a die that has been picked looks the same as one that has not. The total updates, but the grid never shows which dice were chosen. Some controls also lack a readable label: the Random and Clear buttons on the page, and the close buttons on the coin picker and the bet-confirm dialog. In the bet-confirm dialog, the pick state and multiplier texts are hard to read. This dialog appears on the page's white background and also on the live room's dark dialog. Players need to see their picks and read every part of the confirm dialog.

The dice cells come from SingleDiceBetItemView, TwoDiceBetItemView and ThreeDiceBetItemView. Each one inflates its layout and, when bound, sets isSelected from data.isSelected. The comment in the single-die view says only the container's state is set, so only its background reacts to selection. Nothing puts a state-aware background on that container, though, so toggling isSelected has no visible effect. The selection logic itself works: picking two dice gives "2 bets, total 20.00", and tapping one again drops the total back. Only the visual feedback is missing.

The fix I am choosing is to give each of the three item views the existing game_selector_betting_item_rectangle background in init. The views already flip isSelected, so a selector background reacts without touching the adapter or the binding code. I prefer this over recolouring views by hand in bind. Hand recolouring would need matching logic in three classes and could drift from the state they already keep. The single-die comment also has to change, because the selector is now set in init rather than expected from somewhere else.

In the test I read the cell's colour through the item view inside flItemViewHolder. That item view's background is probably the selector, whose current drawable should be a GradientDrawable, and I compare its solid colour. The check that matters is that a picked die (row 1, column 2) differs from an unpicked die in the same row (column 0). I run it after two taps and before un-picking, so it catches the case where the colour never changes. I also pin the labels. On the lottery page, "Random" and "Clear" must come back as text from ivRandom and ivClear. "Close" must appear among the phone's texts while the coin dialog is open, and as the text of ivDialogClose in the confirm dialog. The live test does the same for "Clear", "Switch game" and the result banner's "Close".

The contrast part has an edge case. The same confirm dialog rows (tvBetState, tvBetMultiple, tvCoinMultiple) are shown on the lottery page's white and on the live room's dark 0xFF343434. A colour tuned for one background can fail on the other. So I assert a contrast ratio of at least 3, using ColorUtils.calculateContrast, against white in this test and against the dark colour in the live test. The live test first lays out the rvBetSelect cells so the rows exist. Whatever colours those rows end up with still needs a look, to confirm they pass both checks.

The live panel also gets a check that tvState has a positive start margin, so "Fast Three" and the state text do not run together. The remaining lottery flows stay as they are. The random pick still adds one bet per play, and the coin list still shows six entries: five configured coins plus the custom slot.